The action menu rows render as blank focusable surfaces: each row takes focus and shows the accent border, but no text appears, so a user navigating with the D-pad cannot tell which action they are about to trigger. Each menu row should display its action's label, readable and padded like the app's other TV button rows.

Today `ActionMenuItem` builds a tv-material3 `Surface` with a medium shape, a focused scale of 1f, and an Accent `BorderStroke` of 2.dp as the focused border. Its content lambda is empty, though, so nothing inside ever draws. The `MenuAction` for the row is already at hand as `action`, and its `label` is never used. That empty trailing block is why the menu shows only bordered boxes.

I'll fill the content with a `Text` of `action.label`, padded 16.dp horizontally and 12.dp vertically in `MaterialTheme.typography.bodyLarge`. That matches the player sheet's chip buttons, so rows look the same across the app. I'm keeping the existing focus styling and not wrapping the label in a Row or Box, because one line of text needs no extra layout. This means importing `padding` and tv `Text`. A test should check that each item's label appears as text and that a focused row still takes D-pad center, much like the Surface key test.